When a teacher resets a learner's PIN on the Manage Learners screen and the server is unreachable, the app needs to tell them the reset failed and must not leave the progress spinner stuck over the screen. We want a regression test that covers this failure path, so a broken reset never silently locks the screen or hides the error from the user.

The existing tests in ManageLearnersTest use Robolectric to drive ManageMUActivity against a local test server. They cover listing rows and unlinking, for example checking that "Kavi" remains after an unlink is confirmed. What is missing is the failure branch of resetting a PIN. If the request errors out, the activity has to dismiss its progressDialog and show an alert. Otherwise the user sees a spinner that never goes away. I'm probably only adding coverage here, and the activity's error handling still needs a look to confirm it actually dismisses the dialog on failure.

For the test, I set up an admin user with UserSharedPreferences, with is_mu_admin true and max_mu_count 2. I launch the activity and first check that the only row is "Ravi" with "Pin: 2222", so the screen is in a known state. Then I call server.stop() to simulate the outage, click reset_pin on the first row, and confirm. The test should assert the alert text "Unable to reset PIN please try again" through assertDialog, and assert that screen.progressDialog is not showing. That last check needs assertFalse imported.